Code that means Kotlin's unit value refers to it through `Sa.o_2.a`, an opaque alias, instead of the standard `kotlin.Unit` singleton. Readers must look that reference up to know what it is. Every such use should name the standard singleton directly so intent is obvious at a glance.

In SignatureListCollector, `i` stores `Sa.o_2.a` in a local typed `kotlin.Unit`. It passes that to `l` and returns it. The `l` body also returns `Sa.o_2.a` after dismissing `signatureDrawFragment`. Since the local is declared as `kotlin.Unit`, `Sa.o_2.a` is probably just an alias for the unit singleton. Swapping in `Unit.INSTANCE` should then keep behavior the same while making the meaning readable. I'd rather use the standard singleton than rename or document `Sa.o_2`, which would leave the indirection in place. I still need to check that `Sa.o_2.a` really is `Unit.INSTANCE` and not some separate object.

I'll add an `import kotlin.Unit` and replace both uses here. The same pattern appears in the Compose blocks, renderers, coroutine lambdas, `ProviderFactory` and the click handlers, so those files need the same treatment. The existing fully qualified `kotlin.Unit` local type can stay as it is. A test could check that `i` and `l` return `Unit.INSTANCE`. It should also check that `l` still calls `dismiss()` on the fragment.